The home tab's fragment is named HomeFragment2, but no other home feed fragment goes with that number. The suffix makes the class look like a second or trial copy. Rename it to HomeFragment everywhere it is used or mentioned, and keep the tab's behaviour the same.

Right now MainActivity.initViews puts HomeFragment2.newInstance() first in the fragment list. The class refers to itself by that name in its companion factory, in the this@HomeFragment2 labels, and in the parameter types of openBannerItem and openMidBannerItem. Doc comments on FragmentHomeLdBinding and ItemHomeMxBinding also name it. The rename is purely mechanical. Nothing about layout, arguments or banner routing changes, so every reference has to move together or the build breaks. I'm leaving HomeFragment3 alone, since the request is about the home feed class only. I still need to check that no class called HomeFragment already exists in that package, and that nothing refers to the old name through reflection or string literals.

MainShellTest has to follow along. It checks that the first tab shown is the home fragment, both at startup and after a new intent with tab 0. After the new intent it uses the home view's ketang shortcut to switch to CategoryTabFragment. Both instance checks should expect HomeFragment, which confirms that the renamed class is still the first tab and that the tab switching still works.